Nothing checks today that the create script generated for an H2 model, read from a live database, is correct and can be run. Two things need pinning down. When tables that reference each other are requested in the wrong order, the referenced table must still come first. Each table must carry its columns, keys and foreign key, including the foreign key's delete rule. Running the script's table statements against an empty H2 database should rebuild the same tables, so that a regression in H2 introspection or script generation shows up.

The test class already introspects embedded databases through JDBC and checks what comes back. For MySQL it checks the table definition loaded by the dialect, including the `fk_customer` foreign key with ON DELETE CASCADE. For H2 nothing follows the model through to the script generator, which is the path a user takes when asking for a DDL script. Introspection could drop key or foreign key details and no test would notice. The generator could also order dependent tables badly and none would fail.

I plan to build an H2 model over a shop database with `customers` and `orders` tables, probably the same schema used elsewhere here. I take the PUBLIC schema of the SHOP database and run a ScriptingSingleModelTaskBuilder with ScriptCategory.CREATE_COMPLETE. I pass `orders` before `customers` on purpose, so the generator has to reorder by dependency. I set the current schema so names come out unqualified. I get the generator from ScriptGenerators for Dbms.H2 rather than building a particular generator class directly, because the point is what users get from the registered H2 generator. It needs a Project, so I open a throwaway one in a temp directory.

The checks are as follows. There must be no errors, and I attach the full script text to every assertion except the checks on the imported key's fields, for diagnosis. The first statement must create `customers`, with `id` INTEGER not null. The second must create `orders` and contain the `fk_customer` foreign key referencing `customers` (`id`). I expect five statements in all. JDBC metadata cannot tell a key's own backing index from other indices, so every index is scripted. The statements after the two tables are probably those indices, and I fix the count so a change in how indices are emitted is visible.

Text checks alone don't prove the script works. I open a fresh H2 database at a separate path and run only the two create-table statements. I leave out the index statements, since in a new database they may clash with indices H2 builds for the keys itself. That is probably the same ambiguity the JDBC metadata has. Then I read imported keys for `orders` and check:
- the referenced table is `customers`;
- the foreign key column is `customer_id`;
- the delete rule is cascade.

That last check covers ON DELETE CASCADE without matching its exact spelling in the script.

Edge cases: H2 folds unquoted names to upper case. The script quotes lowercase names, so the metadata lookup must use `orders` in lower case with the PUBLIC schema, as the table really exists. The copy database must not share the source path, or it would already contain the tables. Any setup the file's helpers need for H2, such as the `embedded` helper and the source database's contents, still needs a look to confirm it matches these expectations.